The appeal screen's image picker still relies on a custom Glide-based cache-resources callback. We want the picker to keep working with the same selection behaviour (multiple selection up to the existing maximum, minimum one, three per row, WeChat style) but without depending on that cache helper, so the helper can be dropped from the project.

In AppealActivity the PictureSelector chain sets GlideEngine as the image loader and also passes GlideCacheEngine.createCacheEngine() to loadCacheResourcesCallback, which requires an import of that class. The aim is to stop depending on GlideCacheEngine, so this call and its import have to go. The rest of the builder stays unchanged: openGallery with ofAll, the default theme, WeChat style, no custom camera, no mixed video and image, maxSelectNum(MAX_SELECT), minSelectNum(1), imageSpanCount(3), isReturnEmpty(false) and MULTIPLE selection mode. GlideEngine remains the loading engine, and I keep it.

I am not going to swap in a different cache callback. Leaving the optional callback out lets the library fall back to its default handling. Other activities that use the same helper probably need the same edit, and the helper class itself can only be deleted once nothing references it; a project-wide search should confirm that. For testing, I open the picker and check that thumbnails load, that multiple items can be selected up to MAX_SELECT, and that the results still reach the upload grid.